In the attendance statistics screen, the pie chart labels each slice with a percent sign, but the slices stand for day counts, so "2.5%" appears where the user should see 2.5 days. Half days still need to show. The month and year statistics also follow the host activity's lifecycle instead of the fragment's view. When the fragment's view is torn down and rebuilt, updates can reach a stale view or arrive more than once. Labels should read as plain day counts, and updates should stop when the view goes away.

Right now initObserver registers both the month and year LiveData observers with getActivity() as the lifecycle owner. Every time the fragment's view is recreated while the activity stays alive, another observer is added. The old ones keep calling updateMonthView and updateYearView against views that no longer exist. Switching the owner to getViewLifecycleOwner() ties delivery to the fragment's view, so observers are removed when the view is destroyed and a fresh pair is added with the new one. That only works if initObserver runs after the view exists. I still need to check where it is called, because getViewLifecycleOwner() throws if it is called before onCreateView returns a view. Using the fragment itself as the owner would be the obvious alternative, but it outlives the view and would leave the same stale-update problem.

For the chart, pieData currently uses PercentFormatter, which appends a percent sign to every value. The entries are attendance day counts, so the sign is wrong. DefaultValueFormatter with one digit prints the raw value with one decimal, so half days such as 0.5 still show. I should check whether the chart elsewhere turns on percent values (setUsePercentValues). If it does, the numbers drawn would still be percentages without the sign, and that setting would need to go too.

A test should confirm that a slice value of 1.5 is labelled "1.5" with no percent sign. It should also confirm that after the view is destroyed and recreated, one LiveData emission triggers exactly one update, and none reaches the destroyed view.